Data usage is sometimes booked to the wrong days. After an idle stretch, the traffic that follows is spread back over time when no service was active. When several services share one update, they can each get a different time window. Each service's usage should land only on days it was actually active.

The recorder keeps a baseline of rx/tx bytes plus a last-event time. When getActiveRecords() is empty, only the byte baseline is reset to the current uid counters, and the last-event time is left alone. So the next window can still start from before the idle period, and the following traffic gets spread across days when nothing was running. The last-event time is also advanced at the end of the method that splits a service's traffic across days, via setTimeLastEvent(now). Its own comment admits that several services in one update share a window only if they are handled in the same millisecond. Otherwise a later service probably sees a window that has already been moved forward.

I want bytes and time to move together as one baseline. In the idle branch I reset the time with SntpClient.currentTimeMillis() alongside the bytes. I drop the per-service advance and set the time once, right where the rx/tx baseline is written after distribution. Then every service in one update sees the same window. The existing subscription test should start monitoring before it backdates the stored time. A new test should put two services active since yesterday and check that their data_usage_sent events both land on the same day.